The retry screen's binding never shows real text. Its title comes from an unrelated field forced into a String, and the message view is always cleared to empty. Callers need a way to supply the title and message text and have the views display them.

Right now executeBindings in RetryBinding reads the title through a forced cast of secondaryText, an inherited field that is unrelated, so the title is probably null or wrong. The message branch passes a literal null to TextViewBindingAdapter.setText whenever mask 6 matches, so messageView is always blanked. There is no place for a caller to put either string. I'll add public title and message String fields and read them in executeBindings. I won't keep routing through secondaryText or other inherited fields. The other binding classes are moving to the same plain public fields with a "set, then invalidateAll()" contract, and I'm following that.

The dirty-flag logic doesn't change: mask 5 still gates the title and mask 6 gates the message. Null fields still produce empty text. A test should set both fields, call invalidateAll, run the bindings, and check that both TextViews show the given strings.